The MakeShareable error message refers to its error-code enum by a dollar-delimited, backtick-quoted name. The rest of the generated Space RPC code refers to the same kind of enum by a different name. Because the names disagree, the field type and adapter references probably no longer line up with how the enum is declared and used across the project. I want the code field, its default, and every encode, size and decode path to use the enum name the project now uses. The wire format must stay exactly as it is today.

Right now the `Rpc$Space$MakeShareable$Response$Error` class types its `code` property as the backticked `Rpc$Space$MakeShareable$Response$Error$Code`. Its nested adapter uses that same name in several places: the NULL comparison in `encodedSize`, both `encode` overloads (the forward `ProtoWriter` one and the `ReverseProtoWriter` one), the local `code` variable and its default in `decode`, and the `ADAPTER.decode` call inside the try block. The logic itself is sound. Proto3 defaults are skipped, so a NULL code and an empty description add no bytes. An enum number this build doesn't recognise is caught as `EnumConstantNotFoundException` and kept as an unknown VARINT field. The only problem is the type name.

The cause is a naming mismatch. Sibling error adapters are being pointed at flat names too, for example `RpcSpaceSetOrderResponseErrorCode` and `RpcSpaceInviteRevokeResponseErrorCode`. InviteGetCurrent moves the other way, back to the dollar-delimited form. So the goal is not one blanket style. Each message has to reference its code enum by the name that enum actually has. For MakeShareable that should be `RpcSpaceMakeShareableResponseErrorCode`. I still need to confirm that this enum exists under that name with a `NULL` constant and an `ADAPTER`. Any other code that builds or pattern-matches on this error's `code` also needs a look, because it probably still uses the old name.

I considered adding a typealias from the old name to the new one so nothing else has to change. I don't want that. Two live names for one enum is exactly the kind of drift that caused this problem, and it would hide the next mismatch instead of surfacing it as a compile error. The message class itself keeps its backticked name `Rpc$Space$MakeShareable$Response$Error`. Only the code enum reference changes, which keeps the edit narrow and in line with the sibling adapters.

The edge cases to preserve are the ones the existing comments describe. The default comparison must use the same enum's `NULL` in both `encodedSize` and both `encode` methods. If they differed, the length prefix would disagree with the bytes written. The reverse writer still writes unknown fields first, then the description, then the code, while the forward writer uses the opposite order. The unknown-enum fallback must still catch the exception and record the raw value, leaving `code` at `NULL`. None of this should change, and after the rename each of those paths refers to a single enum type.

A test should pin down four things. An all-default error with no unknown fields should encode to zero length. A round trip with a non-NULL code and a non-empty description should return equal values, and `encodedSize` should match the byte count from both writers. Decoding an unrecognised code number should leave `code` at `NULL`, keep the value in `unknownFields`, and write it back out on re-encode. Finally, the file should compile against the enum under its current name, which is the real regression being fixed.